Two tests, StartFlowTest and OnlineListTest, quietly swallow an IOException when the local test server can't bind its port. They then carry on with no server and fail later in confusing ways, or pass against whatever happens to hold the port. If the server can't start, the test should fail right away with a clear cause, so results stay trustworthy.

Right now StartFlowTest's splashWithServerUpFillsTheKeysThenOpensStart reads the port from ads_settings_url and calls AppServer.start. If that throws IOException, it sets server to null and moves on. OnlineListTest's startServer does the same thing in @Before. The catch variable is named alreadyServed, which suggests the author assumed another test's server was still running on that port. That assumption hides real failures. The test then waits for Admob_Key.adStatus to become "on" against nothing it controls, and it either times out in waitUntil or depends on leftover state.

I'll drop the try/catch and let AppServer.start throw. The splash test already declares throws Exception, so it needs no signature change. startServer gains throws IOException, which leaves the IOException import in use in OnlineListTest. StartFlowTest then no longer uses it, so that import goes. The @After teardown probably no longer needs a null guard, but it still needs a look. If servers really do linger between tests, that should be fixed in the teardown rather than hidden here.